The push subscription factory still refers to the properties type as PassportProperties2, but the rest of the code now uses PassportProperties for that type. Because of this the factory no longer lines up with PushSubscriptionManager and the properties provider, so it won't build or will hand over the wrong type. It should take and pass the current properties type so push subscription setup keeps working.

PushNotifierFactory builds a new PushSubscriptionManager on every get() call. It pulls a value from each of its five providers, casts each one to the expected type, and passes them to the static newInstance. Two places name the properties type as PassportProperties2: the cast in get() and the parameter of newInstance. The import uses the same name. Nothing else in the file differs from the other dependencies. The properties type now appears to be PassportProperties, so the factory is out of step with PushSubscriptionManager's constructor, which probably expects that type.

The fix is to rename the type in three places: the import, the newInstance parameter, and the cast in get(). I don't want an adapter or a second overload. Keeping the old name around would leave two types that mean the same thing, and a cast to the wrong one would still fail with a ClassCastException at runtime, the same failure the comment warns about for the notifier and permission providers. Wiring, argument order and the other casts stay as they are. I still need to check that PushSubscriptionManager's constructor and the binding behind propertiesProvider both use PassportProperties. A test should call get() with a stub PassportProperties and check that a PushSubscriptionManager comes back without a cast error.